Order totals on the create-order screen are sometimes wrong or crash the app. When offline, the tax shown after a recalculation is worked out against the discounted total from the previous run rather than the current one, so it lags one step behind. Recalculating while the item list is being changed can fail or give inconsistent totals. Adding a coupon book while offline crashes when the order has no coupon book list. Totals should be consistent on every recalculation, and the offline coupon book path should show the "book not available" message instead of crashing.

RecalcTotalsTask reads order.getOrderItems() inside doInBackground, so it walks the live item list on a background thread. Meanwhile the UI thread can add or remove items, which risks a concurrent modification failure or totals built from a half-changed list. I'll copy the items into a list owned by the task when the task is constructed, which presumably happens on the UI thread where the list is edited. That copy is taken at one point in time. Coupons are still read from the order inside doInBackground. That probably deserves a look later, but the item list is the part that changes often.

The offline tax bug is an ordering problem. When not connected, the task sets afterTax and then computes totalTax as getAfterTax() minus getTotalAfterDiscount(). But setTotalAfterDiscount(price) runs only further down, after the coupon deduction. So the tax uses whatever discounted total the order held before this run. I'll move the whole offline block below setTotalQty and setTotalAfterDiscount so the subtraction uses the value just computed. The connected path still leaves the values already on the order in place. I'll update the comment so it describes the new order of steps.

In the coupon book handler, the offline else-branch calls order.getCouponBooks().add(book) without checking whether that list exists. I'll check for a null list first and show the existing book_not_available toast, keeping the isSold check and the refreshCouponBooks call otherwise. Book itself still has no null check there.

Tests should cover three things. First, on the first offline recalculation with a coupon, totalTax equals afterTax minus the new totalAfterDiscount. Second, changing items after the task starts leaves its totals unaffected. Third, adding a book offline when the coupon book list is null shows the message and does not crash.